Across the app's view-building code, layout sizes are written as bare numbers such as -1, -2 and 0, and the window-insets branch checks the SDK level against a literal 30. A reader has to remember that -1 means match-parent and -2 means wrap-content, and what API level 30 stands for. The page size of 30 also appears as a bare literal in the pager's button label. I want these written so the meaning can be read directly from the code, with layout and behaviour staying exactly as they are. Mistakes in this kind of code are easy to make and hard to spot.

MainActivity builds its whole interface in code. It passes raw integers to LinearLayout.LayoutParams and FrameLayout.LayoutParams: -2 for the labels column in the top bar and for the names column in the hexagram card, -1 with a weight of 1 for the main frame, and -1, -1 for the page scroll view. The insets listener picks between getInsets(WindowInsets.Type.systemBars()) and an older path by testing Build.VERSION.SDK_INT >= 30. All of this works, but the numbers say nothing. The same habit is repeated in IndexedList, NumberedList, Ui, CaseShare and PillarGrid. In Ui there is even a comment that has to explain that -1 means MATCH_PARENT.

The fix is to replace each literal with its platform constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly the values -1 and -2. Build.VERSION_CODES.R is API level 30, so the version check stays the same. Zero widths and heights used with a weight stay as 0, because 0 is a real size, not a sentinel. I use the ViewGroup-qualified names in most places. PillarGrid and CaseShare reach the same constants through their LinearLayout or FrameLayout subclasses. The values are identical, so either form is fine.

In Ui, the hard-coded page size of 30 in both the default paged overload and the "再显示 … 条" label should come from PageWindow.SIZE. PageWindow still needs a look to confirm that the constant exists, or to add it, with the value 30. The comment next to the label should name the constant instead of the number.

Each file that now refers to ViewGroup needs its import checked, since some may only have imported LinearLayout or FrameLayout until now. Nothing about measurement should change, so there is little to test in behaviour. A check that PageWindow.SIZE equals 30 would keep the pager label steady. A quick layout smoke test of the top bar, the hexagram card and the indexed and numbered lists would confirm that the weights and fills are unchanged.